The volume seek bar listener passes a bare 3 as the stream type to setStreamVolume. A reader has to know Android's stream numbering to see which stream is affected. The call should name the music stream explicitly so intent is clear and the code is easier to maintain. Behaviour must not change.

In VolumeSeekBarListener, case 0 splits the slider range. Below activity.maxVolume it sets the system volume to progress / 100 and zeroes loudnessGain. At or above it, it pins the system volume at maxVolume / 100 and puts the excess into loudnessGain. Both setStreamVolume calls use the literal 3 as the stream type, which is Android's value for STREAM_MUSIC. So the music stream is the one being driven, but only someone who knows the constant table can tell. I will import android.media.AudioManager and use AudioManager.STREAM_MUSIC in both calls.

Since the named constant has the same value, runtime behaviour is unchanged. The arithmetic, the flags argument of 0 and the loudnessGain split stay as they are. I am doing the same kind of cleanup elsewhere, for example the MotionEvent action codes in VerticalSeekBar and the URI grant flag in RecordingActionListener, so this fits that pass. A test only needs to confirm that STREAM_MUSIC is passed at both volume branches.